Several helper callbacks and listeners in the UI package reach the activity's progressDialog, apiService and session through explicit casts to BaseActivity. These casts are redundant noise, and each file needs an extra import to support them. The code should read the members directly from the activity field, with no change in behaviour.

AdConfigListener casts this.activity to BaseActivity before dismissing progressDialog, in both onCancelled and onDataChange. The sibling classes do the same. LoginBaseUrlListener also casts to set apiService, and SpinAdCallback casts to reach session. The cast only makes sense if the field's declared type lacks those members. Since the activity field is probably typed as a concrete BaseActivity subclass, the members are inherited and the cast adds nothing. I still need to confirm that each field's type really extends BaseActivity and that the members are visible from this package. Otherwise removing the cast breaks compilation.

I could instead retype the fields to BaseActivity. But these classes also call subclass methods such as loadRewardedVideo, fetchAppConfig and showRewardDialog, so dropping the casts is the right move. After that the BaseActivity import has no use and should go. Behaviour stays the same: the same dialog is dismissed and the same fields are set. A successful compile across all touched classes is the main check, and the existing flows should keep dismissing the dialog on both success and failure.